When several event mobs die at the same spot, the kill bonus copies too much loot. A kill's bonus also duplicates item stacks that earlier kills left on the ground, so clustered kills snowball into far more loot than intended. Each kill should copy only the items that mob itself dropped. Kill counting and the experience bonus should keep working as before.

The existing test summons two zombies at different coordinates, kills both and checks the experience orb and a kill count of 2. So it never catches the case where a kill happens beside loot that is already on the ground. The bonus copying probably picks up item stacks by location around the death rather than by where they came from. That means a stack left by a previous kill gets copied again on the next one. The fix should tie the bonus to the mob's own drops instead of anything lying nearby, because a search radius can never tell old stacks from new ones.

In the test I summon three zombies at the same spot and kill two. I then run "tick step 1" so those drops settle as real entities, and kill the third. With the extra entities the orb id moves to #5, and killCount should be 3. The key check is on the final kill's output. The number of "[drop] item" lines before the experience orb must equal the number after it, which means one copy for each of that mob's own drops and none for the stack the second kill left behind.